In MainActivity's initView, the local variable for the back button is named llBack. That prefix reads like a LinearLayout, but the view is a Button found by R.id.return_page. The misleading name makes the focus-navigation setup harder to read and maintain. The variable should be named to match what it holds. The button's behaviour, including focus, click handling and focus routing, must stay exactly as it is.

Right now initView looks up R.id.return_page as a final Button and stores it in llBack. It then makes it focusable, requests focus both normally and from touch so key or remote navigation starts there, and registers the activity as its click listener. Later, under the "guide the focus" comment, it wires the button's next-focus targets: down goes to lv_plist, up and right go back to return_page itself, and left goes to graySwitch. The "ll" prefix suggests a LinearLayout and clashes with the declared type. I'm renaming it to btnBack, which matches the btn prefix already used for btnGraySwitch.

I'm only renaming, so every call and argument stays the same, including the order of the focus requests and the next-focus IDs on both the button and lvPlist. The variable is local to initView. I still need to search the method for any other llBack use so none is left dangling. If other files use a similar ll-for-button naming, those may need the same treatment. No behavioural test is needed. Compiling, plus a quick check that focus still lands on the back button and D-pad moves as before, is enough.